Today a column can only place its children at the start or centre them all together, and every child gets a fixed or measured height. There is no way for one child to choose its own place across the column, and no way for a child to take up whatever height the other children leave free. Screens such as a centred heading over a button that fills the rest of the screen cannot be built without hard-coding sizes. Columns should support a per-child horizontal alignment and weighted children that share the leftover height. The view test should cover both.

Right now ColumnMeasurePolicy takes a spacing and a boolean centerHorizontally. It measures each child in turn with the height still left and stacks them. That gives one alignment for the whole column. A child that should fill the screen has to be given an explicit height, which is what the current test does. The button is sized to 100 dp through the b.e call, and the test checks it against Math.round(100 * density).

I am replacing the boolean with a HorizontalAlignment that carries a bias, where -1 is the start, 0 is centred and 1 is the end. Alignments holds START, CENTER and END. A bias is more general than another boolean or an enum, and align(size, space) works out the offset in one formula. Per-child settings arrive as parent data through two ParentDataNode modifiers, HorizontalAlignModifier and WeightModifier, which both write into ColumnParentData. The column does not have to inspect the modifiers themselves, and the child's own alignment can override the column's. In measure, unweighted children go first, and the gaps are reserved up front. Weighted children are then given Math.round(remaining * weight / totalWeight) of what is left. If fill is set, that share is both their minimum and maximum height; otherwise the minimum is 0. Weights only count when the height is bounded. With an unbounded maximum height, weighted children are measured like the others, because there is no remainder to share. WeightModifier rejects weights that are not greater than zero, which also rules out NaN. Rounding each share separately can probably make several weights sum a pixel off. That is acceptable for now.

Every caller that passes a boolean to ColumnMeasurePolicy needs to switch to an alignment, so the other places that build columns still need a look. ColumnParentData also has to exist with weight, fill and alignment fields and an of() helper, and placement has to read the per-child alignment.

The test should pin down the column's behaviour rather than fixed dp values. The heading is wrapped in HorizontalAlignModifier(CENTER) inside a START column, so its x must be Math.round((400 - heading.width) / 2f). That shows the child's alignment beats the column's. The button uses WeightModifier(1f, true) followed by the full-width modifier, so it must be 400 wide and 800 - heading.height tall, and sit directly under the heading at y = heading.height. The spacing is 0 here. The existing draw, read and click checks stay as they are.